The shell tests check the filter window's combo contents and the switch states through field objects, but never what actually gets rendered on screen. A regression where the filter window's "Secteur :" label, or the Alcool/Tabac switches in the liaison sheet, stop showing up would go unnoticed. The tests should check the visible text so that rendering problems fail them.

Right now `ouvreFiltre` clicks `BTN_Filtre` and calls `AppRun.next(principale)`, but it throws away the activity that comes back. The filter test then looks only at the combo element counts through `secteur()` and `COMBO_Section`. Nothing shows that the filter activity actually rendered its labels. I want to assert on the rendered text. `AppRun.texts` seems to produce a dump of views in the form "Type: text\n", because I expect "TextView: Secteur :\n" to appear. To check against it, I need the activity that `AppRun.next` returns.

The smallest change is to make `ouvreFiltre` return that `Activity` and to wrap the call in `assertTrue(AppRun.texts(...).contains(...))`. This beats adding a separate lookup of the foreground activity, since the helper already holds it. I have to import `assertTrue`. A plain `contains` on a substring keeps the check robust if other views come before or after it, though it still depends on the trailing newline and the exact label punctuation. In the liaison test, the matching check on "Switch: Alcool\nSwitch: Tabac\n" also relies on those two switches being adjacent and in that order. Passing the full dump as the failure message makes a mismatch readable.